Across the view classes, layout params are built from bare numbers such as -1 and -2 for width and height. A reader has to remember what each value means, which makes the layout code hard to read and easy to get wrong. The sizing should read by name everywhere, and on-screen behaviour must stay the same.

In the album view, the count label in the top bar is added with LayoutParams(0, -2, 1). The photo grid uses (-1, 0, 1), and the bottom strip uses (-1, 180). The -1 and -2 are Android's fill/match-parent and wrap-content sentinels, but nothing in the code says so. The same pattern repeats in many other views, including the list, gallery, map and order screens. I want each sentinel replaced with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the replacement is purely for readability.

Real sizes stay as numbers: the 0 widths and heights that pair with a weight of 1, and the 180 strip height. Only the sentinels change. In this file the unqualified LayoutParams probably resolves to LinearLayout's nested class through inheritance, and its constants come from ViewGroup.LayoutParams. The map view extends RelativeLayout and has the same resolution question, so I need to check that it still compiles. Since the behaviour is identical, a test only needs to confirm that the views still inflate and measure as before.